After logging in, screens that read the quote manager's public symbols list see an empty list instead of the session's tradable contracts. The symbols from login are set and returned by the getter, but the public list stays empty. This probably leaves things like the order screen's product choices blank. Every reader should see the logged-in session's symbols, and a reset should clear them.

QuoteManager keeps two lists that look like the same thing. The public `symbols` is documented as default symbols shown besides the watch list, and the private `sessionSymbols` is documented as the logged-in session's symbols. `setSymbolString` writes only `sessionSymbols`, `getSymbols` returns it, and `reset` clears it. Nothing in this class ever fills `symbols`. So any caller that reads the field directly gets an empty list after login, while callers that use the getter get real data. I suspect the order screen's product list is one of these direct readers, but I still need to check the callers.

I could change every direct reader to call `getSymbols()`. That leaves two fields with overlapping meanings, and the public one is still a trap. Instead I'll drop `sessionSymbols` and make `symbols` the single store. The setter, the getter and `reset` will all use it, and its doc comment will say it holds the session's tradable contracts. A null string still clears the list through `split`. One thing to check: any caller that holds on to the old list object will not see a later `setSymbolString`, because the setter swaps in a new list. A test should log in and open the order screen. It should then pick a product by its shown name from the picker and place a market order on it. That shows the session's symbols reach the screens that read the field.